The invite-members screen has no working search. Typing in the search field should switch the screen to search results, including when the text is cleared to empty, and start a search for that text. The back icon should show while searching, not only when the screen was opened from onboarding, so the user can leave search mode.

Right now InviteMembersPresenter exposes memberSelections, wired in init to InviteMembersActionHandler, and refreshSearchResults, which only calls notifyPropertyChanged(BR._all). It keeps no search state, so the bindings have no query text, no flag for results versus suggestions, and no back-icon visibility beyond whatever comes from data.fromOnBoarding. I'll mirror the selections pattern: a searchQueries PublishSubject subscribed in init to a SearchQueryConsumer that does the actual lookup. Query handling stays out of the presenter, and searches arrive as a stream.

updateSearch(query) sets searchText, turns showSearchResults on and showSuggestions off, and forces backIconVisible to true. It refreshes the bindings before emitting the query, so the screen flips before results come back. An empty query still goes to search mode on purpose. backIconVisible starts from data.fromOnBoarding. Leaving search probably needs to reset these flags, and SearchQueryConsumer still has to be written. A test should check that calling updateSearch with an empty query sets all three flags and emits the query once.